The batched child lookup that fills array fields in SQL-sourced documents describes its join keys with a class from the old al utilities package. That class is named like a GUI panel (EmptyPanel), and the lookup also uses the older document value type for fetched rows. The query model and the new array-field editor now describe a join as conditions between a parent-row column and a joined-table column. The batch lookup should work directly from those join definitions and from the current data-row type. Behaviour must stay the same: the same key order, the same matching of parent rows to fetched rows, and the same handling of rows that lack the joined alias.

Right now QueryBatch holds its keyColumns as EmptyPanel objects, and each one carries two names. getKeyField is the field read from the parent row's result for the table alias. getColumnName is the column queried on the joined table. buildKeyValues reads the key fields from every row that has the alias. execute maps keyColumns to column names, which become the positional keyFields for executor.executeQuery. distribute then takes each fetched DocumentValue and builds a map from key field to raw value, which it uses to find the matching RowGroups in groupsByKey.

The query model now expresses joins as conditions with a left column on the parent side and a right column on the joined table. So I am swapping EmptyPanel for JoinCondition, with getKeyField becoming getLeftColumn and getColumnName becoming getRightColumn. The fetched rows change from DocumentValue to DataRow, so getField becomes getCell. I am not adding an adapter that wraps conditions back into the old type. That would keep a misleadingly named dependency alive for no benefit.

The semantics must hold exactly. keyFields has to stay in keyColumns order, because parameters bind by position against the tuples from buildKeyValues. The map built in distribute must be keyed by the left column and valued by the raw value of the right column. RowGroup builds its own map from the parent row using the left column for both the key and the lookup, so it must change in step or no group will ever match. Matching still relies on Map equality of raw values, so an Integer from one side and a Long from the other still won't match. That stays as it is. Rows without the alias keep null key values and receive nothing.

A test should cover a join with two conditions whose left and right names differ. It should check three things: the executor receives the right-column names in condition order, each fetched row lands only in groups with equal keys, and a row missing the alias gets no results.